For the 1.5% preferential rate on invoices that are not all-electronic, the pushed bill's tax comes out wrong. It is computed from the tax-exclusive amount, but the 1.5%/1.05 formula expects the tax-inclusive amount. The pushed tax needs to match the expected levy.

In the branch where the tax rate string is "0.015" and `InvoiceUtils.isAllEInvoice` is false, `calcTax` is computed as `detail.getAmount()` × 0.015, scaled to 8 places, then divided by 1.05 to 2 places with HALF_UP. Dividing by 1.05 only makes sense when extracting tax from a gross figure under the 1.5%-on-5% reduced-levy scheme, so the base must be the tax-inclusive amount. `getAmount()` is the net amount, so the result comes out too low. The neighbouring all-e-invoice 1.5% branch already passes `detail.getIncludeTaxAmount()` to `ReduceOnePoint5Helper.getTaxAmountHS`, which confirms which field is correct.

The minimal fix is to swap the base to `getIncludeTaxAmount()` and keep the scaling and rounding as they are. Routing this branch through `ReduceOnePoint5Helper` as well might change the rounding behaviour, and it also takes a revenue code. A test should feed a known tax-inclusive amount and assert the two-decimal result equals inclusive × 0.015 / 1.05. A null include-tax amount would throw, so it is probably worth checking that the field is always populated on this path.